Page-view tracking is spread across several packages under com.brirorex.analytics. There are different tracker objects (PageViewTracker in three places, ScreenTracker) with different method names (track, trackPage, trackPageView). PageInfo also comes in several forms: functions, enum-like entries with getUrl()/url(), and getters. Screens should report page views through one tracker entry point and read screen URLs from one set of plain string constants, so every screen reports the same way.

Right now MyGameFragment imports AnalyticsEvent, PageInfo and PageViewTracker from the track subpackage. It calls PageViewTracker.track(this) in two places: from onHiddenChanged when the fragment becomes visible, and after setupViews and observeGameList. Its screen URL comes from the function PageInfo.myGamePage(). Other screens use different variants of the same things, which is the cause of the mess. I want one PageInfo object in com.brirorex.analytics holding constants (myGamePage, BOOST, NETWORK_CHECK, feedbackPage, webPagePrefix and the rest). Beside it goes one AnalyticsTracker with a single trackPageView. I prefer this to keeping an alias per old tracker, because that would keep the split alive.

In this fragment the work is mechanical. I update the imports, turn myGamePage() into a property read, and replace both track calls with AnalyticsTracker.trackPageView(this). When each call fires stays the same, including the visibility check in onHiddenChanged. AnalyticsEvent probably moves to the same package too, and any uses of it further down this file need a look. The other screens change together: BoostActivity, NetworkCheckActivity, FeedBackActivity, WebPageActivity, DiscoverySearchActivity and BoostNodeActivity. The remaining callers of the old packages still need a sweep. A test should check that the fragment reports "/MyGame" once on creation and once each time it is shown again after being hidden.